The join request list is unreliable. Tapping a requester's picture or username, the accept or decline buttons, or the retry footer does not do anything useful. After answering one request while others are still in flight, the wrong row can disappear. Recycled rows sometimes come back without their accept and decline buttons. When more requests load, the list animates the wrong range and the footer does not refresh. Taps should reach the right handler, the row that was answered should be the one removed, every row should show its buttons, and appended pages should animate correctly.

The adapter shows request rows plus a footer that holds the progress bar and the tap-to-retry layout. A single ViewHolder class binds every view with ButterKnife, and all row and footer views are declared as required bindings. A row layout has no footer views and the footer layout has no row views, so each holder is missing something it expects. The click handler is marked @Optional and @OnClick, but it lists no ids. Its switch on view.getId() therefore never sees the profile image, username, accept, decline or retry views. I'll mark every @BindView field @Nullable and give @OnClick the five ids the switch actually handles. Because the method is @Optional, ids missing from a given layout are simply skipped.

The worse bug is in createResponseListener. It captures the adapter position from when the request was sent, and when the server reports that requests are still pending it calls requests.remove(position). If the user answers two rows quickly and the first response removes a row above the second, the second response deletes the wrong request. The guard position != requests.size() only protects the footer slot, not a shifted index. Reading getAdapterPosition() when the response arrives would be an option, but the holder may have been recycled for another row by then. Instead I'll capture the holder's current request in a final local, probably the User that was bound, and call indexOf on it when the response comes back. If the request is still in the list I remove it at that index and notify with the same index. If it returns -1 the request is already gone and nothing happens. The existing rule that rows stay when the server reports zero pending requests is kept. One edge case is that indexOf depends on User equality. If equals is not overridden it falls back to identity, which works here because it is the same object that was bound. Duplicate entries would resolve to the first match.

In onBindViewHolder, a row that was answered hides its accept/decline layout and shows progress. The bind already hides the progress layout again, but it never makes the buttons visible again, so a recycled holder can show a row with neither. The bind also needs to set acceptDeclineLayout to VISIBLE.

addRequests currently calls notifyItemRangeInserted(getItemCount(), getItemCount() + requests.size()) after the add. That passes an end position where a count is expected, and the start already includes the new items. I'll record the size before adding and insert requests.size() items from there. When the list was empty, the footer probably did not count until now, so I insert getItemCount() items to cover it. After that I'll call notifyItemChanged on the last position so the footer rebinds with its new state. How getItemCount handles the empty case still needs a look to confirm the first-page count.

Tests should check the following. Answering two requests whose responses arrive out of order removes exactly those two users. A response for a request that is no longer in the list leaves the list unchanged. A recycled row shows accept and decline with progress hidden. Appending a page to a non-empty list reports an insert starting at the old size with the new page's size, and then a change on the footer. Taps on each of the five views reach the handler.